Test isolation in the Robolectric suite is patchy. Only the beans-market tests keep Glide from trying to fetch real images and keep the HTTP client's and Glide's worker threads from holding the JVM open. The guard against ButterKnife's static tap debounce is copied into a few places. Clearing a leftover PopWindowUtils popup happens ad hoc in some tests and not in others. Any other test class can swallow a tap, reuse a stale popup, reach the image host, or stall the run at exit. Every test should start from the same clean state without each class having to remember to do it.

Today the shared base class AppTest, in its @Before, starts a StubServer, points "api.base" at it, clears AppStore.userInfoBean, and resets ButterKnife's static DebouncingOnClickListener.enabled flag to true. The other cleanup lives in subclasses. BeansMarketTest has its own @Before that does four things: it resets the same flag, nulls PopWindowUtils.popupWindow, swaps HttpUtils' AsyncHttpClient onto a daemon cached thread pool, and sets Glide up with daemon executors plus a GlideUrl loader that always fails. RedBase has yet another copy of the debounce reset. WithdrawTest nulls the popup in its own @Before, and SignInTest nulls it in an @After.

The trouble is that each piece of static state is global to the JVM, but only some classes guard it. A popup left open by one test is reused by PopWindowUtils in the next. A pending re-enable runnable leaves taps disabled. Which of these happen depends on test order, so it is accidental. The HttpUtils client and Glide's executors use non-daemon threads unless someone replaces them, and that can probably keep the test JVM from exiting. Any activity that loads a remote image through Glide would try the real network from classes that don't extend BeansMarketTest.

I'll move all of this into AppTest's @Before, next to the debounce reset that is already there. Then I'll delete the duplicates in BeansMarketTest, RedBase, WithdrawTest and SignInTest, along with the imports they no longer use. I considered an @After reset instead, as SignInTest does, but resetting before each test is more robust: it does not depend on every earlier test having cleaned up after itself. I'm also pulling the anonymous ModelLoaderFactory out into a small private static nested class. That keeps setUp readable, and the fetcher still throws an IOException at once in loadData, with getId returning the URL string.

Glide.setup may only run once per process, so it stays guarded by Glide.isSetup(). The GlideUrl loader registration is done on every run, since re-registering the same model and data pair should simply replace the earlier factory; that is worth a quick check. The reflection on HttpUtils.client assumes the field is static and holds an AsyncHttpClient. Each test swaps in a fresh cached pool, and the old pool's daemon threads just die idle. Those pools are never shut down, which is acceptable because the threads are daemons. One more thing to check: subclasses whose own @Before methods depend on this ordering still run after the base-class @Before, as JUnit guarantees. WithdrawTest's richUser, for example, no longer nulls the popup itself.

Once the base class imports PopWindowUtils, the stale comment about the debounce flag should be broadened to say which statics are being reset and why. The thread factory needs its own comment explaining the daemon choice and why Glide must fetch no remote image.

A test should pin down a few things. A test class other than BeansMarketTest that opens an activity using Glide should complete without network access. The first tap in a test that follows a tap-ending test should register. A popup left open by a previous test should not be reused. Running the whole suite should also exit cleanly without hanging on worker threads.